In the Standard Report Wizard, fields removed on the field page after the sort page has been visited still reach the finished report. For example, you can go forward to the sort page, come back, remove every field with "<<" and press OK, and the Detail section is still built from the old choices. Changing the data source has a similar problem: earlier grouping fields and grouping settings carry over. The report should reflect only the fields chosen when OK is pressed. With no fields left, Detail should be empty, and the report should still save and close normally.

Today the wizard keeps three vectors. availableFields holds the fields picked on the field page. selectedFields holds the grouping fields. remainingFields is rebuilt from a clone of availableFields each time the sort page activates. Nothing ties them together when OK is pressed. The field page's end() is empty, and so is the sort page's. So a grouping field the user later removes stays in selectedFields, and remainingFields and the sort combos keep whatever the last activation produced. The sort page's activate() also returns early when availableFields is empty, so the combos keep their earlier contents instead of dropping to the blank entry. DataSourceChangedListener clears only availableFields. It leaves selectedFields and groupSettings from a source that no longer applies.

I don't want the field page to reach into the sort page's state on every "<<". Instead, I'll reconcile on OK. The field page's end() keeps in selectedFields only what is still in availableFields. The sort page's end() runs deactivate(), which captures the current combo selections, and then activate(), which rebuilds remainingFields and the combos from the present fields. For that to work with an empty field list, the early return in activate() has to go. Whether the field page's end() runs before the sort page's still needs a look. If it does not, activate() would subtract stale grouping fields. Subtracting them from a clone is harmless either way. The data source listener should also clear selectedFields and groupSettings, because they describe fields that vanish with the source.

A test should pin down the reported path: choose a source, press Next twice, Back twice, press "<<" on the first page, then OK. The Detail model should have zero children, and saveAs and closing the report should both still succeed.